The image adapter loads each image through Glide with transformations imported under unclear names, `i_2` and `z(16)`. Nobody reading the adapter can tell what is done to the images. The wanted result is a binding that plainly says how each thumbnail is cropped and rounded, without changing how it looks.

Right now `ImageAdapter` binds each row by having Glide load `images[position].url` into the image view with `.transform(i_2(), z(16))`. It imports those two classes from `fg`, and their names tell me nothing. They take the slot of Glide bitmap transformations, and the argument 16 fits a corner radius. I read them as a centre crop followed by rounded corners, which are Glide's own `CenterCrop` and `RoundedCorners`. I still need to check what `fg.i_2` and `fg.z` do before I swap them, so the rendering stays the same.

I could keep the `fg` types behind a helper with a clearer name. But importing Glide's classes directly is simpler and matches the `FeedsApi` cleanup, which moves to the standard Retrofit annotations. Order matters: cropping has to run before rounding so the corners land on the final bounds. The radius stays 16, and the listener logic stays as it is. A test should pin down that the bound request carries exactly these two transformations in this order.